The class called AudioFocusState holds much more than audio-focus flags. It also carries the SDK identity, the native info, exception-log config creation, route-center calculation and calc-route-type mapping. The name misleads readers about what lives there. Give it a name that fits a general navigation helper, and update every caller, including TtsController's focus-release paths.

The class's own doc comment calls it shared state and small helpers of the navigation: the voice flags, the SDK's identity and the centre of a route. Callers reach it for calculateCenter, toCalcRouteType, createConfig, getInfo, getContext and nativeInfo, as well as isPlaying, held and active. So AudioFocusState only describes one corner of it. I'm renaming the class to NaviUtils. I considered splitting the focus flags into their own class, but that would scatter the shared static state across classes. It would also make every caller change its semantics, not just a reference. A plain rename keeps behaviour identical.

In TtsController, both focus-release blocks clear player.hasAudioFocus and then held before abandonAudioFocus. That order stays as it is. Only the class reference changes, plus the comment that names it. AudioPlayer, the observers, AuthUtils, CloudConfigCallback and AMapNaviImpl need the same reference swap. I still need to search for reflective or string references to the old name. No behavioural test is needed beyond compiling and confirming that held still follows hasAudioFocus.